The generated JSON serializers for the composer shortcuts query models, starting with the MoreAppsModel one, accept a plain Object in serialize and declare no checked exceptions. The writes they make through JsonGenerator can probably raise IOException, so these classes fail to compile or hide that failure. Each serializer should take its own model type and let IOException propagate.

Right now the MoreAppsModel serializer's public serialize takes Object, casts it to the MoreAppsModel class and passes it to serializeModel. serializeFields writes the "nodes" key through AutoGenJsonHelper.writeField with getNodes(). Neither method declares throws IOException. The generator and helper writes probably throw that checked exception, so the bodies do not compile as written. The Object parameter also means the serializer probably does not line up with the typed serialize its base serializer class expects. The UnitsNodesModel serializer already takes its own model type, so that is the form to match.

I will change serialize so its parameter is the MoreAppsModel type, and add throws IOException to both it and serializeFields. A try/catch that wraps the exception in an unchecked one is possible, but it would hide I/O failures from callers that already handle IOException. I leave the existing cast in place for now; it is redundant but harmless. The same change is needed in the sibling serializers for ComposerShortcutsQueryFragmentModel, NodesModel, NameModel (its serializeText too) and UnitsModel, while UnitsNodesModel, which already takes its own type, needs only the throws clause. serializeModel, or whatever else sits between serialize and serializeFields, probably needs the same throws clause, and I still need to check it. A test should serialize a populated MoreAppsModel and check that the output has the "nodes" key the deserializer reads. It should also check that an IOException from the generator reaches the caller.